The editor's interstitial listener is a class named AdListener, the same simple name as the Google ads base class it extends. The share screen's listeners are called First/Second/Third/FourthShareClickListener, which hides which network each serves. Give them descriptive names so the code reads clearly.

In BodyShapeEditActivity the interstitial is created and wired up with setAdListener(new AdListener(this)). That AdListener lives in the unnamed package and extends com.google.android.gms.ads.AdListener, so two types share one simple name. Anyone reading the activity, or the listener itself, has to work out which one is meant, and a careless import could pull in the wrong type. It is not a bug, but it is a naming trap. The fix is to rename the class to EditorAdListener and update the import and the constructor call here. I'm renaming rather than fully qualifying the Google type at each use, because the clash would still be there for the next reader.

The share screen gets the same cleanup. The numbered listeners become FacebookClickListener, InstagramClickListener, WhatsappClickListener and ShareViaClickListener, matching the package each one targets, plus the system chooser. The button fields become facebookButton and so on. Behaviour stays the same, so the only check is that it compiles and the ad and share buttons still work. I'll search the project for any remaining use of the old names.